The invoice screen (the list of paid orders to invoice) and the invoice records screen both refresh by pulling down. No test covers what happens when the server refuses that refresh. Other list screens are getting the same check, and these two should match them. The wanted outcome: when a refresh of either list is refused, its rows leave the screen, and on the invoice list the next successful refresh brings them back so the invoicing flow can carry on. This matters because otherwise a regression in failure handling on these screens would go unnoticed.

Today invoicesForTwoOrdersShowInTheRecords logs in, opens the invoice screen through order_ll and kaifapiao, and goes straight to clicking next. It then selects the 南湖摄影沙龙 row, issues invoices, and checks both 待开票 entries on FaPiaoReCordActivity. The two SmartRefreshLayouts on these screens, sm_refresh_fapiao and sm_refresh_fapiaorecord, are never pulled, so nothing checks their failure path. The driver's refreshRefused answers a path with a 500 "服务器繁忙" and triggers autoRefresh. It waits, then puts the server's own handler back in a finally block. I use it on /indent/get/invoice for the first screen and on /indent/get/invoice/list for the records. After each call I assert that the RecyclerView, fapiao_rv and fapiaorecord_rv, has a child count of zero. Child count measures what is actually on screen, which is the point of the check.

The ordering needs care. On the invoice screen the rest of the test needs the rows, because it selects one by title. So after the refused refresh I call autoRefresh on the layout myself and wait 1000 ms before clicking next. The real endpoint is back by then, so this refresh should restore the list. If it did not, the later row lookup would fail, so that lookup quietly pins "comes back" as well. On the records screen nothing follows, so the refused refresh goes last and needs no recovery step.

Other changes follow from this. refreshRefused throws ReflectiveOperationException, so the test method now declares throws Exception. I need imports for RecyclerView and SmartRefreshLayout, the second for the cast before autoRefresh. The class comment should mention the refused refresh of either list. The view ids and paths probably match the activities' own wiring, but the endpoint paths still need a check against the app code.